Tapping 发表 under a comment box that nothing has focused misbehaves. This happens on a picture set page, for example, when the user never touches the box. An empty box should still get the "请输入内容" toast and send nothing. A filled box should post normally whether or not it holds focus. Our tests hide this today, because their helper always focuses the box before tapping. Fix the behaviour and make the tests tap 发表 the way a user who never touched the box would.

The `post` helper in the test class requests focus on `pinglun_content` and tells the shadow activity that the box is the current focus. Only then does it set the text and click `submit_bt`. Every comment test therefore runs with a focused view. Real users reach 发表 without that: they paste text, or they tap the button on a fresh picture set page. The submit path is probably written on the assumption that something has focus, perhaps to hide the soft keyboard through the focused view's window token. When nothing has focus, that step probably fails before the empty check or the post can happen. I still need to look at the submit handler in the detail activities and guard that step, so the empty-content toast and the `AppComment` request never depend on focus.

The focus workaround should not stay in the tests, because it is what hides the problem. I'll reduce `post` to setting the text and clicking. `commentsArePostedAndKept` then shows that a real comment goes through without focus.

The empty case moves into the picture set test, renamed `pictureSetShowsItsTitleImagesAndCommentsAndRefusesAnEmptyOne`. There the box is genuinely untouched: no text is set and nothing is focused. That test must pin down two things. Clicking `submit_bt` shows "请输入内容". After `Market.idle(1000)`, the `AppComment` request count equals the count taken just before the click. `WomanDetailActivity` and the news page may share the submit logic or duplicate it; either way I'll apply the same guard in both so neither path depends on focus.